Reads of the player variables attachment are wrapped everywhere in a redundant cast to EvenMoreMagicModVariables.PlayerVariables, even though getData on PLAYER_VARIABLES already returns that type. The casts make the long attribute expressions hard to read and maintain. Drop them across the procedures. Behaviour must stay exactly the same.

In the projectile flying-tick procedure, attribute_bonus reads even_more_magic_player_attribute_destruction twice. Each read goes through entity.getData(EvenMoreMagicModVariables.PLAYER_VARIABLES) wrapped in a cast to PlayerVariables. The result is the attribute minus its remainder mod 2, halved, so 5 and 4 both give 2. The cast does nothing. The attachment type is probably typed to PlayerVariables, so getData already returns it, and the cast only stretches an expression that is already split across lines. The same pattern shows up in the hit procedures, the implosion wand, the persistence wand, and the quest checks, so I'm cleaning all of them in one pass rather than file by file.

I'm only removing the casts. I'm not storing the PlayerVariables in a local, which would be tidier but would change the structure of many generated-style procedures and invite mistakes. The arithmetic, the scan-box offsets and the particle call all stay as they are. A quick test should confirm that destruction values 0, 4, 5 and 7 still give bonuses of 0, 2, 2 and 3. Compilation is the real check that getData's return type holds.